Field schema type IDs are compared as bare numbers in several places: 1 means simple and 2 means reference. Readers have to rely on comments to know what each number means, and the meaning could drift from what the schema classes return. The switch in DefaultFieldSyncInfo and the similar checks elsewhere should use named type IDs from the schema interfaces, without changing behaviour.

Today DefaultFieldSyncInfo switches on fieldSchema.getTypeID() with case 1 for simple fields and case 2 for reference fields. It then casts to SimpleFieldSchema or ReferenceFieldSchemaImpl. SimpleFieldSchemaImpl.getTypeID() returns a literal 1, so the producer and all consumers share a convention that nothing enforces. The same numbers show up in Schema2MetaConverter, SchemaBuilder and Meta2SchemaConvertor. A comment in Schema2MetaConverter explains that these are schema IDs and not FieldMeta IDs, and that mix-up is exactly what makes raw numbers risky.

I'll use TYPEID constants on the SimpleFieldSchema and ReferenceFieldSchema interfaces. Constants on the interfaces are compile-time values, so they stay usable as switch labels, which an enum or a getTypeID() call would not allow without reworking every caller. SimpleFieldSchemaImpl should return its constant, and the reference implementation's getTypeID() still needs a look to do the same. This file needs an import of ReferenceFieldSchema. The values must stay 1 and 2 so the cases keep matching. A test should check that each implementation's getTypeID() equals its interface constant, and that simple and reference fields still take the same branches.